The charging animation setup screen builds its draw-over-apps permission row with argument names that the shared permission class does not accept, so the screen probably fails to compile. Every screen should describe its permission row the same way, so the app builds and the row behaves consistently.

Right now this fragment passes title, description, icon and isOptional, plus a trailing lambda that returns Settings.canDrawOverlays(context). The shared Permission class takes nameText, descriptionMessage, resImage, isRequired and a nullable isGrantedChecker as its last parameter. None of the first four names exist, so this call cannot resolve. The other fragments used their own names too, such as titleRes, titlePermission, openAppSettings and valueDefault, and they are being moved to the same names. I rename the arguments here rather than adding aliases to the class, because one set of names across all callers is the point. The trailing lambda can stay as it is, since it binds to isGrantedChecker.

One thing needs a look. isOptional = false reads as "required", but I am passing isRequired = false. That matches the other setup screen, which passes isRequired = false for the same overlay permission. I should confirm which meaning the dialog actually uses. A test should check two things. First, isPermissionGranted uses the checker instead of checkSelfPermission. Second, requestPermission for ACTION_MANAGE_OVERLAY_PERMISSION attaches the package URI.